The generated navigation argument classes, such as the edit-order screen's arguments, report unsupported argument types by calling `s.a(...)` from an import of `kotlinx.io.s`. It is unclear what that call does, and the import ties these files to an unrelated I/O library. When an argument type is neither Parcelable nor Serializable, the failure should be loud and obvious, with the existing message naming the type. It should not depend on an opaque helper. This should hold in every argument class, so failures behave the same everywhere and the files drop the stray dependency.

In `EditOrderFragmentArgs`, each nullable object argument goes through the same guard in both `fromBundle` and `fromSavedStateHandle`. The guard checks whether the class is assignable to Parcelable or Serializable. If it is not, the code calls `s.a(...)` with a message saying the type "must implement Parcelable or Serializable or must be an Enum.", and then returns null. The guarded arguments are `instantShopState`, `source`, `sourceEventId`, `editOrderResult` and `bookedSlotBasketNavigationParam`. The only source of `s` is the top-level import `kotlinx.io.s`. From here I can't tell what `a` does: it might throw, log, or do nothing at all. Nothing about the name says it belongs in an argument parser.

This is the root of the problem. The failure path for an unsupported type is delegated to something that is probably not meant for this purpose. It also drags in an I/O package that nothing else in the file uses. The sibling classes have the same pattern: `OrderDetailsFragmentArgs`, `FavoritesContainerFragmentArgs` and `SearchResultsFragmentArgs`. Some import `s`, and `SearchResultsFragmentArgs` calls `kotlinx.io.s.a` fully qualified. So this is a shared convention, not a one-off mistake.

I'll replace each call with a plain `throw UnsupportedOperationException(...)` and keep the message text exactly as it is, so the type name still appears in whatever gets reported. Then I'll delete the `kotlinx.io.s` import. I could instead write a small local helper that throws. But that keeps a level of indirection that hides control flow, and it's the same shape that caused the confusion in the first place. An inline `throw` makes it obvious at the call site that the branch ends there. This exception type is the standard choice in generated navigation args for this exact condition. I'll apply the same edit in `OrderDetailsFragmentArgs`, `FavoritesContainerFragmentArgs`, `SearchResultsFragmentArgs` and the other argument classes that use the pattern. I'll also check the `toBundle`-style writers, since `SearchResultsFragmentArgs` uses it on the write path too.

One consequence is that the `return null` after each `throw` becomes unreachable, and the compiler will probably warn about it. The comment in `fromBundle` also says these branches return null and that callers must handle a null result. After this change that describes an unreachable statement rather than the real behaviour, so the comment needs another look. That is a later cleanup. It is separate from removing the dependency, and I'm not relying on that null path anywhere.

In practice these branches are probably never taken. `UUID` is Serializable, and the other types are likely Parcelable or enums, so `isAssignableFrom` succeeds and the bundle reads are unchanged. Where a key is absent, the existing handling is untouched. For example, in `fromSavedStateHandle` an absent key simply leaves the constructor default. The only behaviour that changes is what happens if a type ever stops implementing either interface: the guard now throws instead of doing whatever `s.a` did before.

For tests, a round trip through `toBundle` and `fromBundle`, and through the saved-state handle, should still give back equal args for every field, both populated and null. That proves the happy path is undisturbed. The throwing branch can't easily be reached with these fixed types, so the main check is that the module compiles without `kotlinx.io` on these files' import lists. It's also worth searching the project for any remaining `kotlinx.io.s` references so that none are left behind in the files I haven't opened yet.